The mobile-operator one-click login hands the operator's token, auth code and extra data to the login request under field names the request type no longer uses. The presenter should fill the request's current fields, so the operator result still reaches the sign-in server and one-click login keeps working.

Once the operator SDK returns, the presenter builds an OperatorLoginRequest. It passes every value through ParamEncoder.encode. It copies operatorLoginResult.token, authCode and extraData into request fields with the same names, then sets appId and operatorType and hands the request to loginService.setParams. The request's fields for those three values are now phoneToken, sceneCode and loginExtra. That is probably so its field map matches the names the server expects, and I still need to check that mapping. The presenter has to follow those names. I map token to phoneToken, authCode to sceneCode and extraData to loginExtra.

I could keep the old names as aliases on the request, but then two fields would hold one value. I could also rename the result's fields, but the result type is not the problem. The encoding of each value stays the same, and so do appId and operatorType. Any other code that fills OperatorLoginRequest probably needs the same rename, so I should search for it. A test should check that a built request carries each encoded operator value in its renamed field and that appId and operatorType are still set.